The map renderer in CacheManager no longer lines up with the field and method names the rest of the project now uses. The vertical view centre, the published view-box edges that the minimap reads, the marker definition's bounds and sprite ids, and the fallback marker lookup are all referenced under old names, so the class fails to build against the current code. It should use the current names, with view clamping, scrolling, minimap box placement, marker bounds and hover/highlight choices behaving exactly as they do now.

CacheManager keeps the map view centre in two statics, MapCenter.viewCenterX and a vertical counterpart on DefinitionList, both stored in encoded form. Each read multiplies by 2127296987 (or 925006783 for x) and each write multiplies by 1648712275 (or 30372927). Around that it works out the visible rectangle, publishes the left edge and bottom edge for drawMinimap, clamps the centre to 0..regionHeight, steps toward a pending target, and exposes setters such as setViewY and setViewCenterAt. Marker drawing reads a definition's bounds, a hover sprite id and a highlight sprite id. When a marker is not selectable, it falls back to a "find next marker" call on PlayMode.

The build breaks because the neighbouring classes now use different names for these members. The vertical centre on DefinitionList is now instanceCount. The published left edge on RequestWorker is now counter. The bottom edge now lives on GlobalStore as instanceCounter, not on ViewBounds. The definition's bounds are now minX, maxX, minY and maxY. The id checked before choosing the hover sprite is now baseModelId, and the one checked for the highlight sprite is now primaryId. The surrounding files get the same kind of sweep, with ChannelFlags giving way to DefinitionCache3 and createTexture to readSource, so this file probably just needs to follow the current names. The fallback marker search also goes through CacheManager.findNextMarkerB() now, instead of PlayMode.findNextMarker(65280). I still need to confirm that method's body does the same search.

I could instead put the old names back as aliases on the other classes. I'm not doing that, because it leaves two names for one piece of state, and the encoded multipliers make a stale second copy easy to miss. I'm updating every reference in this file in place. The arithmetic stays character for character the same, and only the identifiers change. Some names, like instanceCount for a view coordinate and counter for an edge, read oddly for their role. I'm using them because they are the current names, not because they describe the value, and a comment near the published edges already explains what drawMinimap expects.

The encoding pairs are the main risk. Every write to instanceCount has to keep 1648712275 and every read has to keep 2127296987. The left edge is written with -302848151 and decoded in drawMinimap with -2027415335. The bottom edge is written with 1631679359 and decoded with 885148799. If I swap a constant or touch the wrong field, nothing stops me at compile time, but the minimap box drifts. I also want the clamp blocks to stay intact. They set 0 when the decoded value is below 0 and set regionHeight when it is above, and they reset pendingViewX and pendingViewY to the same sentinels the static initializer uses. Several near-duplicate copies of the bounds code and the clamp code exist, and each one needs the same edit.

Beyond this file, any other reader of the old ViewBounds.viewBottom or RequestWorker.viewLeft has to move to the new names too, since the minimap depends on writer and reader agreeing. I should also search for the marker-definition field names elsewhere.

A test should place the view centre beyond regionHeight and below zero and check that it is clamped. It should check that one scroll step moves the centre toward the pending target and that the target clears after arrival. It should confirm the minimap view box matches the edges computed in the render call. For markers, it should check that a hovered marker with a valid baseModelId picks the hover sprite. A definition with primaryId of -1 should get the glow, and the screen bounds for a known marker should still map world x 25 to screen x 100 under the documented 0..100 to 0..400 scale.